In the RegularExpressionsTR language, pretty-printing a node that carries only an identifier token, with no schema and no replacement, produces the token wrapped in "[[" replacement syntax. It should print just the bare token, so printed transformation rules stay correct and can be parsed again.

Today the pretty printers handle these identifier-bearing nodes with an else-if branch that fires when isPresentIdentifierToken() holds and isPresentIdentifierSchema() does not. That branch strips trailing space, emits "[[", and prints the token. It assumes a replacement follows. A node with only an IdentifierToken, with neither NewIdentifierSchema nor NewIdentifierToken set, falls into that branch and prints as an unfinished replacement instead of the plain token. The fix is to tighten the condition: the "[[" branch should also require isPresentNewIdentifierSchema() or isPresentNewIdentifierToken().

The same guard sits in many handle methods, in both the formatting pretty printer and the plain one, so every copy needs the same extra condition. If only some are changed, the output will differ between node types. A lone token should then reach a later branch. I probably still need to check that this later branch prints just the token. The test builds a TfIdentifierDigitChars token with setIdentifierToken("abc") only, pretty-prints it through RegularExpressionsTRMill, and asserts that the trimmed output is exactly "abc".